The user API implementation class has the same small clutter in every request method. The result of `MAsyncHttpClient.post(...)` goes into a local `RequestHandle` named `handler`, and a separate statement then returns it. The name is misleading next to the `AsyncHttpResponseHandler` passed in the same call. The extra lines add noise and make the methods harder to scan. As part of a wider cleanup of the SDK's API implementation classes, these methods should read plainly. Every method must keep returning the same handle and keep the same callback behaviour, so callers see no difference.

Every request method in `ZKUserAPIImpl` follows one pattern. It declares a `StringEntity` and calls `MAsyncHttpClient.post` with a URL built from `ZKTimeCubeHelper.getUrlPrefix()` plus a suffix constant. It also passes an anonymous `AsyncHttpResponseHandler` bound to `Looper.getMainLooper()`. The result is stored in a local `RequestHandle handler`, and after a blank line or two the method does `return handler;`. This covers change password, reset password, retrieve user info, modify user info, change portrait, query user info, and the other method that posts to `URL_SUBFIX_CHANGE_PASSWORD`. Nothing sits between the assignment and the return, so the local does no work.

The local matters for two reasons. It pads each method with a variable that does nothing. Its name is also confusing, because the one thing in these calls that is really a handler is the `AsyncHttpResponseHandler` argument, not the returned `RequestHandle`. Someone reading quickly could think `handler` refers to the response callback. Returning the call's result directly removes both the extra line and the confusing name. This matches how the attendance and data-sync implementations already write `return ZKTimeCubeHelper.sendRequest(...)`.

I considered two alternatives. One is to keep the local and rename it `requestHandle`. That fixes the naming but keeps the dead line, so it gains less. The other is to move these methods onto `ZKTimeCubeHelper.sendRequest`, as the other implementation classes do. That is a larger change: these methods build their entities themselves, some inside try/catch blocks that log through `Log.e`, and I would need to check that `sendRequest` builds the same URL and entity. It is probably worth doing later, but it is not a pure cleanup, so I am leaving it out here.

Behaviour does not change. Java evaluates the arguments, including creating the anonymous handler, before `post` runs, exactly as before. Because nothing ran between the old assignment and the return, no side effect moves. The return type stays `RequestHandle`, and whatever `post` returns, including null if it ever does, reaches the caller unchanged. The callbacks inside each anonymous handler are untouched, so success parsing and failure reporting stay the same. One method passes a `stringEntity` that is explicitly null to `URL_SUBFIX_CHANGE_PASSWORD`. That deserves its own look, and this cleanup does nothing to it either way.

This file is edited alongside the same kind of tidying elsewhere. That includes parameter renames such as `clientBrandStr` to `clientId` and `mBeanzId` to `praisedEmpId`, and method renames such as `regClinetID` to `regClientID`, `bindComapny` to `bindCompany` and `requestFiled` to `requestField`. The renamed methods need every caller updated across the project, which still needs a pass. The change in this file alters no signatures, so callers of `ZKUserAPIImpl` need nothing.

A test should pin down that each public entry point still returns the exact `RequestHandle` produced by the underlying post. It should also check that the supplied callback still fires once on success and once on failure, with the same arguments as before. Because `MAsyncHttpClient.post` is static, this probably needs a seam or a local mock server rather than a plain unit mock. At minimum, the project should compile and the existing request flows should behave as they did.